The shop journey tests leave several paths that users actually take untested. Nobody checks that leaving the WeChat cashier shows the cancellation message. A refused refund is only opened directly by id, never from the cancelled paid activity sign-up where users find it. Nobody checks that a pending invoice can be changed before it is revoked, or that a saved mailing address can be edited and the edit reaches the course material mailing. The coupon-choice check is also timing-sensitive. These journeys need cover so regressions surface, and the flaky check should become reliable.

Today the shop tests drive each flow through the fake server and check toasts and store state. The WeChat payment test checks the "not installed" toast and then goes straight to a successful pay result (code 0). It never checks what happens when the user leaves the cashier. I want to feed the entry activity a result of -2 first and expect the toast "您已取消支付", then carry on with the success path as before.

The refused-refund test opens OrderRefundDetailAty with a hand-built intent carrying refundId "R1001". That skips the way a user actually gets there. The link comes from a paid activity sign-up that the organiser cancelled. I'll mark sign-up 702 as cancelled in the store, launch MyActivitiesManagerAty with the activity id extra, and wait for stateResultTv to read "查看退款". Then I'll click it and take the intent that was really started. After that the existing re-apply and close steps run unchanged, and the store check moves to refund "R702". The seed data probably needs a look, to confirm that sign-up 702 and a refused refund R702 are linked there.

The coupon test calls frames() once and then reads txv_disc_amount from the latest popup. The three coupon replies and the goods-agree reply may not all be handled by then, so the test is timing-sensitive. The expected choice is the 30-off coupon that was collected just now. Rather than adding more fixed frames, I'll put frames() inside the await predicate. Each loop then advances the UI, looks the view up again, and passes once it is non-null and reads "30". After that the assertions on the dialog stay as they are. One thing to keep in mind is that getLatestPopupWindow() must already be non-null when the loop starts, or the lookup fails outright rather than retrying.

For invoices, the current test saves the form and waits for "审核中" on the detail page, then revokes. I'll add the change step in the middle. Tapping tv_change on a pending invoice should reopen InputInvoiceInfoActivity with the header "张三" filled in. I'll change the header to "张三工作室" and save. The new detail page should then show the new header in tv_header, and the server log should contain "B /invoice/upd-invoice/". The revoke flow then runs against this detail page. The fake server probably needs to answer that update call and write it to the store. That still needs checking.

For addresses, after the new Shanghai address is saved and the list holds three entries, I'll tap contact_edit on row 1, the newest one. AddressDetailsAty should open with the region "上海市_上海市_徐汇区" filled in. I'll set the street to "漕溪北路99号", save, and wait for "修改成功". Then the list row's contact_address should end with the new street. The final check on the chosen mailing address should confirm both the region name and that adressDetail holds the edited street. That proves the edit reached the stored address used for course material, and not only the list display. The fake server's address update handler needs the same look.

A frames() call goes before each new save click that follows a text edit, as the refund step already does, because ButterKnife only accepts the next click after a frame. Three of the tests whose scope grows get renamed so the names still describe what they cover.